Each view holder inside NotifyListAdapter keeps its own private field that points back to the enclosing adapter, and nothing appears to use it. This is redundant clutter in ImageTextViewHolder, ImageTextDetailViewHolder, TextViewHolder and EmptyViewHolder. It should be cleaned out with no change in behaviour.

ImageTextViewHolder, ImageTextDetailViewHolder, TextViewHolder and EmptyViewHolder are all non-static inner classes of NotifyListAdapter. Each declares a private field, adapterRef, set to NotifyListAdapter.this. Because these are inner classes, they already carry an implicit reference to the enclosing adapter. Any code that needs the adapter can write NotifyListAdapter.this or call its members directly, so the field duplicates what the language already provides. As far as I can tell, nothing in these holders reads adapterRef. Because it is private, it cannot be used outside NotifyListAdapter.

I want to delete the field from all four holders and leave the constructors, the icon, title and subtitle fields, and the holder hierarchy as they are. Making the holders static would be a larger design change, and some of them may depend on adapter state, so I am not doing that here. Before deleting, I still need to check that no method body in these classes reads adapterRef. That includes any holder I have not looked at closely and any shared ItemViewHolder logic, so the build stays clean. No new test is needed. The existing list rendering should behave exactly as before.